When the "snm" licence refuses a device, the app currently decides on its own, from whether the device holds its GUID details, and the refusal dialog carries only that local result. It should instead follow the licence server's answer and show the server's result code in the refusal message. The refusal must be covered by a test, as the icntv refusal already is.

Today the only refusal test is aRefusedDeviceLoginShowsTheRefusal, for icntv. It starts home with the licence tag, checks that no DialogActivity is up yet, idles the main looper for 30 s, runs the app and expects a DialogActivity with "设备认证失败". It then checks that the second text starts with the icntv message carrying code 110, and saves a screenshot named "auth-refused". GuidAuthManager now asks the licence server through a LicenseAccountRequest, takes result.ret as the code, and formats auth_fail_msg_snm. So snm needs the same refusal check. I pull the shared steps into a private static refusal(licenseTag) that returns the dialog's texts. Each test then asserts only its own message. Copying the body would duplicate the timing and dialog checks. The screenshot name gets the licence tag appended, so the two tests don't overwrite one file.

The snm test expects the second text to start with "本设备未通过认证（错误码：-1）". That depends on the test setup's licence response giving ret -1 for snm, which I still need to check. The expectation must not depend on the device's GUID, because the server's answer now decides the result. The auth_fail_msg_snm string resource also has to exist with that wording.